Several shared-preference helpers exist side by side: PreferenceUtil, PreferenceUtils, PreferenceStore, PrefsHelper, PrefUtils and SpHelper. Each call site picks one more or less at random. All preference reads and writes should go through one consistent helper, so stored values such as "minioConfigInfo", "IS_NEW_HMC" and "KPI_MZ" behave predictably everywhere.

CloudPhotoManagerViewModel's init reads "minioConfigInfo" through PreferenceUtil.getString with App.appContext and parses it with JsonUtils into HmcMinioConfigRes. The writers of that key, CloudCtmDetailViewModel and HeartbeatCallback, also use PreferenceUtil today. Other screens reach the same keys through differently named helpers. For example, the widget providers read "IS_NEW_HMC" with a "cloudHmc" default, and other places read it without one. If those helpers do not all resolve to the same preferences file, a value written through one can silently read as empty through another. I am consolidating every caller onto SpUtils instead of keeping several facades in place. That way there is one name to search for, and the writer and reader of "minioConfigInfo" are visibly the same helper.

In this file the change is only an import and one call, with the same (context, key) signature. This depends on SpUtils exposing getString, the getString overload with a default, putString and getBoolean. I still need to check that it backs onto the same store, or existing users lose saved values. The JSON can still be empty, because loadConfig blanks it before requesting, so the fromJson handling stays as it is. A test should write "minioConfigInfo" via SpUtils and confirm the view model parses it. It should also confirm that an empty value behaves as it did before.